The system-message list passes the tapped message to the detail screen through an explicit cast to Parcelable. The cast is only there to satisfy the bundle API, and it hides whether the message type is actually parcelable. Clean this up so the click handler reads clearly and the type is checked when the code compiles.

Right now the item-click handler in SysMsgFrag records selePosition, builds a Bundle, and calls putParcelable with mDataSet.get(position) cast to Parcelable. A comment says MessageBean must implement Parcelable for the cast to work. If MessageBean already implements Parcelable, and mDataSet is typed so that get returns it, the cast is redundant. Worse, it would also compile if the type ever stopped being Parcelable, and would only fail with a ClassCastException on a tap at runtime.

I want to drop the cast and pass the element directly, which makes the compiler enforce the Parcelable requirement. That also makes the warning comment and the android.os.Parcelable import unnecessary. This only compiles if mDataSet's element type implements Parcelable. I still need to confirm that in MessageBean and in mDataSet's declaration. The "MessageBean" key and the SkipUtils.start call to MessageDetailAct stay the same, so the detail screen reads the extra just as before. A quick check is that tapping an item still opens the detail screen with the right message.